DraveNex currently offers several static ways to reach the application context: context, app and appContext. String lookup likewise goes through both stringOf and getResString. Each call site picks one of these more or less at random. That makes the code harder to follow, and it invites mistakes if any of these fields is set at a different time. We want a single, consistent way to get the application and its resources across the codebase.

In this adapter, the colour for the rank flag comes from DraveNex.context.getResources().getColor. The colours are red, orange and yellow for the first three positions and grey for the rest. Elsewhere the same job is done through DraveNex.app or DraveNex.appContext. String lookups are split the same way between stringOf and getResString. All of these are probably references to the same Application object, so the duplication brings nothing but confusion and a risk that one field is read before it is assigned.

I'm collapsing them onto DraveNex.instance for every context use: resources, assets, system services, content resolver, the database helper and theme building. All string lookups go through getAppString. I'm not adding a helper like a color accessor on DraveNex. That would be tidier, but it widens the change. A straight field swap keeps the behaviour of each call site the same, including the try/catch fallback in ReaderSettings.getColorSafe. Here the branch logic and colours stay exactly as they are; only the receiver changes.

Every other reference to the old fields and methods needs replacing before those fields can go. I still need to check that instance is assigned early enough, probably in onCreate, for callers like BookDb and static initialisers. A test should confirm that each row position still gets the same text colour and arrow visibility.